The mail-list controllers still use the old names on the `BroadcastSafe` builder and the old active-network lookup. Those entry points have been renamed elsewhere in the project, so the controllers no longer match them. They need to be updated to the current names so they build and keep tracking connectivity as before.

Right now the controller registers its `ActiveNetworkStateReceiver` for `CONNECTIVITY_ACTION` through `BroadcastSafe.create(getContext()).register(...).execute()`. It unregisters the receiver on release through `unregister(...)`. The receiver's constructor seeds `networkState` from `getActiveNetworkInfo(context)`. The builder methods are probably being renamed to `registerReceiver` and `unregisterReceiver` so they mirror the Android `Context` calls, and the network lookup now goes through `getActiveNetworkInfo2`. Why that helper carries a numeric suffix is unclear to me. Any caller still using the old names will stop compiling.

I am only renaming at the call sites. The register/unregister pairing, the intent filter and the initial state computation all stay as they are, so the comment about releasing the registration exactly once still holds. `FolderMailItemsController` has the same three call sites and needs the same edit. The remaining callers of the old names still need a search across the project. A test should confirm that the receiver is registered on construction, unregistered exactly once on release, and starts with the current network state.